The POI search callbacks in the location and shop models still use meaningless parameter names like p0 and p1. Anyone reading the code has to guess that p1 is the result code compared against 1000. The names should say what each value is, with behaviour left unchanged.

In LocationModel, onPoiItemSearched takes p0 and p1 and onPoiSearched takes result and p1. onPoiSearched checks p1 == 1000 to decide between success and failure, after the searchSeq guard. ShopModel has the same pattern in onPoiItemSearched, where p0 is the item and p1 the code. It also has a temporary called dataList2 sitting next to dataList, which is easy to confuse with it. I'll rename the result codes to rCode and the items to item or poi. Kotlin doesn't need override parameter names to match the interface, so this is purely local.

Every use inside each body has to move with its declaration. That covers the 1000 comparison, the null check, the poiItem assignment and the updateShopInfo call. In ShopModel, I'm renaming dataList2 to currentItems so it reads as the list being appended to. Other listeners in the project probably use p0/p1 too and are worth a look. No logic changes, so a compile plus the existing behaviour is enough to check.